Range-selecting events by tapping a row while a selection exists is wrong. Tapping a row below the first selected one selects everything up to but not including the tapped row. Also, if the first selected event has dropped out of the list, the tap should do nothing instead of misbehaving. The tapped row should be part of the range.

In EventSelectionAction, the code walks eventsList to find firstIndex, the position of the first selected row. It then compares that with the tapped index. When firstIndex < index it takes eventsList.subList(firstIndex, index). subList excludes its end, so the tapped row itself never gets added. The backward case, index 1 and firstIndex 4, adds 1, 2 and 3. That already covers the tapped row, and the row at 4 is presumably already selected, so only the forward case is wrong. I'll make the forward end index + 1 rather than reworking both branches. I'll also fix the comment so it lists 2 through 5.

The search probably leaves firstIndex at -1 when no row in the list matches the selection, for example after a filter change. Today -1 still differs from index, so it would reach subList with a negative start. I'll add an explicit firstIndex != -1 guard next to the equality check and extend the comment above the isEmpty check to say this case changes nothing. Tests should cover four cases: a forward range that includes the tapped row, a backward range that is unchanged, a tap on the first selected row that does nothing, and a selection whose first row is missing from the list that leaves the state untouched.